When I tap a ride's pickup or drop-off field in ride creation, the place search opens with an empty query, even when the field already holds an address such as "Hafenstraße 5". I have to retype what is already there just to refine it or see nearby matches. The search should open with the field's current address already typed and its results already loading. An empty field should still open a blank search.

Today the search fragment gets only the field id and a `LocationKind`, through its arguments. `SearchViewModel` starts in the `ready()` state, and nothing runs a query until the user types. The ride creation navigator already has `args.searchAddress` when it navigates to `CompositionContext`, but it drops it. The destination carries only id and kind, so the address never reaches the screen.

I'll thread an optional address the whole way. `CompositionContext` gets a nullable `address`, which it writes after `kind` in its parcel and reads back in `CREATOR` in the same order. The fragment factory passes it to `searchScreen`, which puts it in the bundle under its own key. The fragment reads it with `getString` and hands it to the view model. In the view model I'll run the existing `query` from `init` when an address is present. This puts the typed text and the result loading on the same path the user's own input takes, so the displayed field and the results stay consistent. Seeding the text field alone in the Compose layer would leave the results empty. A null address keeps today's blank `ready()` start. I still need to check whether `query` on an empty string behaves the way an untyped field does.

The tests that typed into the search with `performTextInput` would now append to the prefilled text, so they have to use `performTextReplacement` instead. One test should assert that the editable text equals the pickup's address ("Hafenstraße 5") when the search opens from that field.